Parsing a room message into a RoomMessage declares the message body with an unclear type, `abb`, taken from a game-center SDK package, not the message SDK's own body type. Room message handling should depend only on the message SDK's types, so that pushed room messages parse into RoomMessage rows reliably.

Today `MsgStructure.parseMiMessage` reads `miMessage.g` into a local typed as `com.xiaomi.gamecenter.sdk.abb`. It then builds a `RoomMessage` with msgType 1 and fills in its message from that body. The file already imports `TextBody` and `CustomBody` from `com.mi.mimsgsdk.message`, so the body really belongs to the message SDK's hierarchy. Their common type there is `MsgBody`. I retype the local as `MsgBody` and swap the `abb` import for `MsgBody`. That leaves nothing in this file relying on the game-center package. Casting at each use would keep the stray dependency, so I won't do that. Declaring the proper supertype keeps the body checks readable. I still need to confirm that `MiMessage.g` is declared as `MsgBody`, or at least something assignable to it.

Callers are changing alongside this. The push task now reads `miMessage.b` and `miMessage.h`, and hands the result to an `IRoomPullMessageCallback` from the room2 strategy package. A new push receiver delivers each parsed `MiMessage` to a listener. So this parser has to cope with whatever body arrives. A test should cover a text body, a custom body, and a missing or unrecognised body. The method's comment says such a message still becomes a type 1 row with an empty message.